The delete handling in the car-wash service list adapter is hard to read. The delete button's click handler goes through an extra alias of the row's view holder, and the delete request's success callback uses meaningless names such as `arg0` and `o`. Tidy these so the adapter is easier to maintain. Behaviour must not change: the confirmation dialog, removing the item on success and the login redirect must all work exactly as they do now.

In `getView`, the adapter copies `holder` into `final ViewHolder holder1` only so the anonymous `OnClickListener` on `carWashItemDel` can read `tvcarWashItemTitle` when it builds the `MyDiaLog` message. The success callback of the delete request parses `arg0.result` into a `JSONObject` called `o`. It calls `arr.remove(position)` and `notifyDataSetChanged` when `code` is 0. When `code` is 188 it opens `LoginActivity` and toasts `message`; otherwise it toasts `message`. None of this is wrong, but the alias and the generated-looking names hide what the code does.

I'll capture `holder` directly in the listener and drop `holder1`. The compiler then requires `holder` to be final or effectively final, so I still need to check how it is declared in `getView`. The usual pattern assigns it once in each branch of the `convertView == null` check, and that is effectively final. If it is instead initialised to null and reassigned, or written again later, the direct capture won't compile. In that case I would mark the declaration final or restructure the assignment rather than keep the alias. I'll also rename `arg0` to `responseInfo` and `o` to `json`. These are purely local, so nothing outside the callback has to change.

The control flow in `onSuccess` stays the same, including which toasts appear for each code. This is a rename-only cleanup, not a fix. Verification is mostly that the project compiles. I'll also do a quick manual check that the confirmation dialog still shows the row's title followed by "吗？", and that a successful delete still removes the correct row.